The livestream fragments' factory methods take arguments under names that differ from one fragment to the next and that now also differ from the fragments' own argument keys. Examples are `id` next to `trailerId`, `elementId`, and `isReStreamEvent`. The call sites in the view pager adapter need to use one consistent vocabulary across all of them: streamable id, video id and restream flag. That way each value's meaning is clear and mixing them up is harder.

Right now the adapter builds each page by calling a fragment's `newInstance`. `LiveFragmentV2` and `LiveFragment` are called with `id`, `trailerId` and `isReStreamEvent`. `TrailerFragment` gets `id` plus `livestreamId`, and `CompletedFragment` gets `elementId`. The same concept appears under different names. For example, the trailer's id is "trailerId" in one place and plain "id" in another. `LiveFragmentV2`'s factory already stores `VIDEO_ID_ARG` from a `videoId` and `IS_RESTREAM_ARG` from `isRestream`, so its parameters have probably been renamed. That means the named arguments here have to follow.

I'm renaming the call arguments to `streamableId` for the livestream or element id, `videoId` for the trailer id, and `isRestream` for the restream flag. The values passed stay exactly the same: `feedElement.id`, `(feedElement as Livestream).trailer.id` and `isReStreamEvent`. So behaviour shouldn't change. I'm keeping named arguments rather than switching to positional ones, because two of these are String ids that could silently swap. `TrailerFragment` keeps `livestreamId` alongside the new `videoId`. I still need to confirm that `LiveFragment`, `TrailerFragment` and `CompletedFragment` have the matching parameter names, since the compiler will flag any mismatch. A test should check that each page type receives the right id in the right argument, especially that the live fragments get the livestream id as the streamable id and the trailer id as the video id.